Activities reach shared preferences and locale handling under several different names: `PrefsProvider.getPrefs`, `getPreferences`, and `LocaleHelper.wrap`, `applyLocale` or `setLocale`. This screen's menu callbacks also choose their action from a `LanguageItem` field that probably does not hold the menu entry's identifier. The helpers should be reached one consistent way, and menu selections should dispatch on each item's own identifier so the right action runs.

In this administrator screen, `attachBaseContext` and `onCreate` read the shared preferences through `PrefsProvider.getPrefs`. That pulls out the stored language ("mylng", default "en"), the sex value and the user id. One other activity reaches the same helper through `getPreferences`, and other activities apply the locale through `wrap` or `applyLocale`, while this file already uses `LocaleHelper.setLocale`. I am moving everything onto one accessor on `PrefsProvider` and onto `setLocale`. I prefer that to adding alias methods, because aliases would keep the three names alive and the drift would continue. The catch is that every caller must switch at once, and some of them are files I am not touching here. I still need a project-wide search for leftover `getPrefs`, `getPreferences`, `wrap` and `applyLocale` calls.

The three `onSettingSelected` handlers switch on `setting.code` and match cases such as "1" and "2". On a `LanguageItem`, `code` most likely holds a language code and not a menu position, so I switch on `id` instead. I need to confirm that the report menu items are built with `id` set to those numeric strings. If `id` is left null, the `switch` on a String will throw. A test should open each menu and check that selecting entry "1" or "2" starts the expected action, and that the stored language is still applied on attach.